Several identifiers in the Android SDK bridge are misspelled: the SDK event listener interface, a parameter of adjustEvent, the activity's video helper getter, the SDK-initialised flag, and a few parameters. Please correct the spellings so the code reads cleanly and searches work, without changing behaviour.

BasePlatformSDK declares the callback interface as OnSdkEventrListener, with a stray "r", and the protected mSdkEventListener field uses that type. adjustEvent takes a parameter named eveteToken. The interface is public and nested, so the new name OnSdkEventListener has to follow everywhere it appears. SDKManager builds an anonymous instance of it, and PlatformSDK.setSdkCompletionListener takes it as a parameter. A rename limited to this file would break both of those, so I rename in one pass across them. The single method onSdkEvent(int, JSONObject) stays as it is.

I'm fixing the neighbouring typos in the same sweep: getVidelHelper becomes getVideoHelper on MainActivity and at its one call in SDKManager, skdInited becomes sdkInited together with its doc comment, and mainActiven and parmas get corrected too. All of these are renames, so behaviour does not change. The check is that the project compiles. If any other subclass, or other callers of these names, exist, they probably need the same update, and a project-wide search for the old spellings should come back empty.